Nothing in the style resolver turns a partly specified style into one ready for layout. Unset color, font size, weight and alignment stay unset, so each caller must pick its own defaults. We need a single place that fills these with Compose's defaults (black, 14 sp, normal weight, start alignment) for a given layout direction.

`StyleResolver` now has only a no-argument constructor and static helpers such as `createRandom`. I will add a static resolve next to them that takes a `ResolvedStyle` and a `LayoutDirection` and returns a new `ResolvedStyle`. Each field left at its sentinel gets a default: `Color2.UNSPECIFIED` becomes `Color2.BLACK`, a font size of 0 becomes `TextUnits.pack(14.0f, TextUnits.TYPE_SP)`, a null weight becomes `TextWeight.NORMAL`, and a text align of 0 becomes 5, which I treat as start. Letter spacing, shadow, font family and line height pass through unchanged. The final constructor argument is set to 0. This style carries no text direction, so the direction parameter is accepted but does not affect the result.

`ViewportLayoutState` moves its `density` field and constructor parameter from `DirectionMode` to `LayoutDirection`. Its callers probably need the same update. Tests should check that an all-unset style comes back with black, 14 sp, normal weight and alignment 5. They should also check that values already set and the pass-through fields survive untouched, and that both layout directions give identical output.